FontFamilyLoader implements Function2 for its coroutine bodies, but it is treated as a plain continuation, not a suspend lambda. Coroutine machinery that expects a suspend lambda, such as reporting the lambda's arity or handling it as a lambda instance, may misbehave. It should behave as a proper suspend lambda.

FontFamilyLoader extends BaseContinuationImpl and implements Function2<Object, Object, Object>. It holds a kind field that picks one of three bodies: intents, typeface loading with a fallback family, or reply and plain actions. Since it is invoked like a two-argument lambda, it really is a suspend lambda. Extending BaseContinuationImpl directly skips what SuspendLambda adds on top of a continuation, notably arity reporting through FunctionBase and the lambda-specific toString. Code that inspects or wraps the lambda probably expects those.

The fix is to change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and import it. SuspendLambda takes an arity, and probably a completion, in its constructor. So I still need to look at the existing constructor's super call and pass an arity of 2 to match Function2, since it has to compile. A test should check that getArity() returns 2 and that each kind still runs and resumes normally.